The star drawer's debug view is meant to draw the inner and outer circles plus a spoke from the centre to every star point. Today the last point has no spoke. That makes the debug overlay misleading. Every point should get its spoke, and a test should guard this.

In StarDrawer the debug overlay adds inner_circle and outer_circle, then loops to add a GLine from center to each points[i]. The loop bound is num_points - 1, so the final point never gets a spoke. This is a plain off-by-one. The fix is to run the loop while i < num_points, which matches how the points array is probably indexed. I would not draw the missing spoke as a separate line after the loop, because that would hide the mistake.

The test should pin down both parts of the debug output. For the circles I sample each radius, 220 and 300, at 5 degrees off the +y axis from the centre (450, 450). The intent is to keep those samples clear of the spokes and edges. For the spokes I check the midpoint between the centre and each of the 36 points, so the last index is covered. The circles and spokes are checked in black, using the existing drawnNear helper.